On the speaker screen, tapping the organization row does nothing, so there is no way to reach that organization's page from a speaker. The email action also pre-addresses the message to the speaker, but it is meant for sending the speaker's name and description to someone the user picks. Both actions should do what users expect.

In SpeakerFrag, each organization row already builds an ActionItem. It sets the label from directoryitem when that exists and attaches an Intent for OrganizationActivity. But the View.OnClickListener passed to UIUtil.getActionRow has an empty onClick, so the intent is never used. The comment there even says the intent is the only way forward. The fix is to start that intent in onClick. Then I reword the comment so it says a tap opens the organization screen. The row still has no label when directoryitem is null, but the tap still works. I need to check that the local intent is effectively final so the anonymous listener can capture it.

The email row calls IntentManager.sendEmailIntent with speaker.getEmail() as the recipient, while the subject and body are the speaker's name and description. That reads as sharing the speaker. So I pass an empty recipient and let the user choose one. A test should tap the organization row and check that the next started activity is OrganizationActivity. It should also check that the email intent carries no speaker address.